The two join overloads in StringUtil call their separator parameter aString, which says nothing about its role. Callers and readers have to check the body to learn which argument is the separator. The parameter needs a descriptive name, and the behaviour must stay exactly the same.

Both join overloads take a leading String named aString, and the only thing it does is get appended between items once itemCount is above zero. The String[] overload copies its entries into an Object[] and forwards to the varargs overload, passing aString through unchanged. Naming the parameter separator lets the signature explain itself, and it matches the doc comment, which already talks about "a separator". This is a pure rename. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. The forwarding call and the append both have to use the new name, or the code will not compile.

I am leaving the trimming, the includeEmptyEntries handling and the String[]-to-Object[] copy alone. The comment on the copy explains that it stops the call from recursing into itself. Any existing test of join, such as join(",", true, true, "a", null, "b") giving "a,,b", should pass unchanged, and that example is the one worth pinning down.